The traced input stream writes a different trace file depending on whether the global trace flag (`Assert.traceEnabled`) is on. With tracing on, reads that replay bytes already seen after a mark/reset are not skipped, so they can be written to the trace twice. Skips can record the wrong number of filler bytes, or fail. The trace file should record exactly the bytes the consumer reads or skips, once each, whatever the flag is set to, so that traces taken with and without diagnostics can be compared.

In each `read` variant and in `skip`, `TraceInputStream` handles the unmarked case where `bytesSinceMark` exceeds the count just consumed. It decrements the counter, because those bytes were already written to `traceFile` before a reset, and then returns only if `Assert.traceEnabled` is false. When the flag is true, the code falls through to the marked/unmarked logic below and probably writes bytes that are already in the trace. `skip` has two more flag-dependent branches. In the marked case it subtracts `bytesSinceMark` from `tl` and zeroes the counter, which is the unmarked treatment and can drive `tl` to zero or below. Its fill loop also breaks after one `fillBuffer` write, so a skip more than twice as long as the buffer leaves `tl` larger than `fillBuffer.length` for the final `write(fillBuffer, 0, (int) tl)`, which likely throws.

None of these branches appear to serve a diagnostic purpose. They simply change the stream's output when the flag is on. So I am not adding a separate "debug" path. I am dropping the flag entirely: always return early once replayed bytes are accounted for, only add to `bytesSinceMark` while marked, and let the fill loop run until the remainder fits. The local `bd` in `skip` is then unused and goes away.

A test should turn tracing on and read through single-byte, array and ranged reads, with mark/reset and re-reads, plus a skip larger than `fillBuffer`. It should then check that the trace file matches what the same sequence produces with tracing off.